Several Robolectric test classes each repeat the same steps: sign in as the test user, wait for northwind's content groups, select the first group and wait for the session to reflect it. Some also carry a private looper-driving await helper. The copies have drifted, some with a retry and some without. One shared, consistent way to do this is wanted so every test sets up the same way.

In this session jobs test, signInAndSelectGroup calls signIn, asserts success, awaits a non-empty list from getContentGroupsForAccountFlow(1), calls setSelectedContentGroup on the first group, then awaits sessionFlow until selectedContentGroupId matches. It returns the group's id. The PDF viewer, basket, downloads and search tests do the same thing with withTimeout and first. Some of them retry sign-in because the tokens just stored can lag in sessionFlow; others don't. Basket and downloads also each define the same StateFlow.await that idles the main looper.

I'll move this into one helper on TestGraph, signInToFirstGroup, that returns the selected group. It will take over the sign-in retry so every caller gets it. Here, signInAndSelectGroup shrinks to a call that returns that group's id. The basket, downloads and search tests import the shared com.melnelix.await instead of keeping their own copies, and the imports they no longer use go away. The tests already in place check the result. The thing to confirm is that each suite still signs in, selects the group and syncs as before.